The invoice list adapter and its sibling adapters look up layouts, view ids and strings through an AppResources wrapper instead of the app's generated R class. The wrapper is inconsistent: some adapters import it from a resources package and use nested groups like ViewIds and LayoutIds, while others import it from a res package and use lowercase groups like id and layout. I want these adapters to reference resources the standard Android way, so lookups are uniform, match the XML names, and stay checked at compile time. Card inflation, view binding and button click routing must behave exactly as they do now.

Today InvoiceListAdapter inflates its card through AppResources.LayoutIds.card_invoice. Its view holder then finds each field through AppResources.ViewIds: purchaser, purchaserLayout, startnumber, code, type, date, amount, state and bmbBbh. When AppConfig.IS_RELEASE_VERSION is false, it also makes bmbBbhLayout visible. The click handler reads v.getId() and compares it against AppResources.ViewIds.invoice_red, invoice_fil and invoice_print. Those route to onItemInvoiceRed, onItemInvoiceVoid and onItemInvoiceFill respectively.

The problem is the indirection itself. This adapter imports the wrapper from the flashdrawer.resources package with groups named LayoutIds, ViewIds and StringIds. BuyInvoiceAdapter, DistributeAdapter and DeviceListAdapter import from flashdrawer.res instead. Some of those use layout and id groups, and DeviceListAdapter still uses LayoutIds, ViewIds and StringIds. Anyone reading or adding code has to know which wrapper a file uses and how its groups are named. Each wrapper constant also has to be kept in step with the real XML name by hand.

I'll replace every wrapper reference in these adapters with the matching com.bralevex.tcbox.flashdrawer.R constant. That means R.layout for inflation, R.id for findViewById and the id comparisons, and R.string for getString or getStringArray. I'm choosing R over consolidating onto one of the two wrappers. The wrappers only rename what R already provides, and R is the mapping that the layout files and the build keep correct. Before switching, I still need to confirm that each wrapper constant really points at the same-named resource. For example, ViewIds.startnumber should be R.id.startnumber and ViewIds.bmbBbhLayout should be R.id.bmbBbhLayout, which I expect but should check rather than assume.

The id dispatch in the click handler is already an if/else chain, not a switch. It therefore keeps compiling even if R.id values are not compile-time constants in this module, and I won't turn it into a switch. The release-build check around bmbBbhLayout stays as it is; only the id it looks up changes form. The other adapters need the same treatment: SimpleInvoiceListAdapter, DeviceListAdapter, BuyInvoiceAdapter and DistributeAdapter, plus any remaining users of either AppResources class. Whether the wrapper classes can then be removed depends on whether anything else still references them, which still needs a look.

A test should inflate card_invoice through InvoiceListAdapter.onCreateViewHolder. It should assert that every field the holder looks up is non-null, and that bmbBbhLayout is visible when IS_RELEASE_VERSION is false. Clicking the views with ids invoice_red, invoice_fil and invoice_print should call onItemInvoiceRed, onItemInvoiceVoid and onItemInvoiceFill respectively, each with the bound invoice and its position. A similar inflation check for SimpleInvoiceListAdapter and the other adapters would catch any id that does not exist in its layout.